In the typed getters of the Parameter class, each conversion stores its result in a local variable named returnVal and then returns it on the next line. The temporary adds nothing and clutters the code. Please tidy these methods so each returns the converted value directly. Results, error codes and the arguments passed with them should stay exactly as they are, so callers see no difference.

Four getters on Parameter follow the same pattern: the int, long, double and boolean conversions each assign the parsed value to returnVal and return it right away. The int, long and double getters sit inside a try block that turns a NumberFormatException into an IntegrationException carrying ERROR_999995, ERROR_999989 or ERROR_999965, with this.value as the argument. The boolean getter accepts only "true" or "false" in any case and otherwise raises ERROR_999963. The only cleanup needed is to return the expression directly in each of these four places.

Inlining keeps the conversion inside the same try block or the same if branch, so the exception mapping holds. A null or out-of-range string still throws inside the try, and the double getter's explicit null check still comes first. I am leaving the boxed-constructor calls (new Integer and the others) alone, even though parseInt and its siblings would also avoid the wrapper objects. Switching APIs goes beyond trimming a variable, and the current behaviour should not move at all in a tidy-up. No callers need changes. Existing tests on these getters should still pass as written. If any are missing, they should cover a valid value per type, a null, "3000000000" for the int getter, and "yes" for the boolean getter, each giving the matching error code.